The test stringResourceKindsHoldTheirKeyAndOneItem in NavigationTest breaks whenever the resource item's path changes in ways that do not matter, such as the package directory prefix. It should still check the single item's offset and size and the meaningful tail of the path. The path prefix should not be pinned.

Right now the test builds an exact ResourceItem with the full path "composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr", offset 24299 and size 41. It wraps that in Collections.singleton and compares it to gender.items by equality. That couples the test to the generated resources directory prefix, which is an artifact of packaging rather than behaviour the test cares about. When the prefix differs, the whole set comparison fails and the message says little about which field was off.

I plan to assert each field separately. The set must have exactly one element. I take that element and check offset() equals 24299L and size() equals 41L. For the path I only check that it ends with "/values/strings.commonMain.cvr". Because items is typed loosely, I cast it to Set, and that means swapping the Collections import for Set. The id check and the default-provider assertThrows stay as they are.